In the planned-hospitalization screen, an attached image shows its preview at first, but the preview goes blank whenever the list redraws that row, for example after another file is added or removed or after scrolling. Each image's preview should stay visible for as long as the file is in the list.

In the image branch of the bind code, I call BitmapFactory.decodeStream on the fileForHospitalization.fileInputStream every time the row is bound. The stream can be read only once. On the first bind the preview decodes. On any rebind the stream is already at its end, so decodeStream returns null and setImageBitmap(null) clears the preview. The existing comment even says null clears it. Reopening the source would need the file's origin, and mark/reset is not supported by every stream. So I will keep a HashMap in the adapter from the stream object to its decoded Bitmap and use getOrPut, which means the stream is read only on the first bind.

Some edge cases. getOrPut stores a null result but treats it as absent, so an undecodable stream is decoded again on every bind. That is harmless: it still yields null. The key is the stream instance, probably matched by identity. Entries for deleted files stay in the map, which I should revisit if memory becomes a concern. A test should bind an image row, rebind it, and check that the same non-null bitmap is shown.